In the meter seals fragment, the seal list that was last displayed is not kept in the fragment's own list, so later actions can work on stale or empty data. Event collection can also outlive the fragment's view. Both should follow what is currently shown on screen.

Right now `onViewCreated` starts collecting `sellosMedidorPresenter.uiEvents` with the fragment's `lifecycleScope`. That scope lasts as long as the fragment, not its view. When the view is destroyed and recreated, such as on back-stack navigation, an older collector probably keeps running and touches a dead view or adapter, and each recreation starts another one. Scoping the coroutine to `viewLifecycleOwner.lifecycleScope` ties collection to the view, so it is cancelled in `onDestroyView` and restarted on the next `onViewCreated`. I prefer that over manual job cancellation.

Separately, on `ShowSellos` the list goes to `listSellosAdapter.setData` but `itemsSello` is never updated. Other code that reads `itemsSello` probably sees outdated contents. I copy with `toMutableList()` so local edits don't change the emitted list. A test should emit `ShowSellos` and check that `itemsSello` matches, including an empty list, and check that recreating the view leaves a single active collector.